The text-property editor sheet no longer builds against the current code. Its callback contract points into the activity package for nested action types. The composable reads action names the contract doesn't expose. It also pulls its button, text field and font-size helper from component packages the app has moved away from. I want the sheet to build again with the same behaviour: the leading icon closes, the confirm button is enabled under the same conditions, typed text reaches the host, the hint and the "(current/max)" counter still appear, and the host activity still returns the edited text.

Today `CharCounterField` takes an optional `passWord` entry point and calls `cancelAction`, `confirmAction` and `textChangeCallback` on it. The Java interface `EditTextPropertyEntryPoint`, though, declares `getTitleEditor`, `getLengthEditor` and `getContentEditor`. Each returns a type nested in `EditTextPropertyActivity.Actions`. The names don't line up. Worse, the interface in `app.avatar` depends on an activity in a UI package that in turn depends on `app.avatar`. The composable also uses `AppButtons.PrimaryButton`, `ClearableTextField` and the `textSp()` extension, and the activity imports `blur.densitySpacer` and overrides `setupContent`/`onEvent`. These all need checking against what `ComposeActivity` and the component modules now provide.

I'll cut the activity dependency by having the interface return plain Kotlin function types: `Function0<Unit>` for the close and confirm actions and `Function1<String, Unit>` for text changes. This is better than keeping dedicated action types, because nothing about those wrappers adds meaning and they force the cycle. The composable then reads `titleEditor`, `lengthEditor` and `contentEditor` through Kotlin's getter-to-property mapping. In the activity, the overrides have to become `fun getTitleEditor()` and so on, since a Kotlin `val` can't override a Java getter. I'll also rename the lifecycle hooks to `initialize` and `refreshUI` and fix the `app.blur.densitySpacer` import. Those names still need confirming against `ComposeActivity`.

For the UI pieces I'll switch to `LabelComposables.DisabledBox` and `LimitedLinesTextField`. The button keeps `DisableMode.Opacity`, now passed as `mode`, along with the same 28 by 56 dp size. The field's API shape differs. The placeholder composable becomes a `hint` string plus a `hintStyle`. The text colour becomes a `textStyle` carrying colour and 16sp. `Alignment.Top` becomes `Alignment.TopStart`. The `boxModifier` lambda, which received a base modifier and chained onto it, becomes a plain `contentModifier`. I need to look at how `LimitedLinesTextField` applies that modifier, so the rounded `d8` background still fills the box and nothing the old lambda got via `it` is lost. `maxLines = 5`, `maxLength` and the Done IME action carry over unchanged.

Replacing `textSp()` with `.sp` is another spot where behaviour may shift. If `textSp` clamped or ignored the system font scale, text will now follow it. I'll check that helper before assuming the sizes render identically.

The edge cases stay as they are. With a null `passWord`, or an entry point whose action does nothing, tapping the icon or confirm has no effect. The field never writes into `text` itself, so typing only appears if the host stores it, and with no entry point the field stays frozen. Confirm is enabled when `isEdit` is true or the text is non-blank, so whitespace-only input leaves it disabled outside edit mode. On the activity side, closing finishes without a result, and confirming returns `content.value` under "edit_result" with RESULT_OK. Because `contentEditor` keeps `content` current, confirm always returns the last edit.

A test should pin down several things. Tapping the icon invokes the close action exactly once. Confirm is disabled for blank or whitespace-only text when not editing, enabled otherwise, and invokes the confirm action. Typing passes the new value to the text callback, and the field reflects it only when the host writes it back. The hint shows for empty text, and the counter renders "(n/max)". For the activity, confirming after an edit should yield RESULT_OK with the edited string, and closing should set no result.